AutoManager builds the messages it sends to a connected car-platform plugin with bare integer `what` codes: 135176 for showing a dialog, 135170 for an alert, and 135175 for the lock screen. Nothing in the code says what these numbers mean. If one drifts from what the plugin side expects, the message is silently misrouted. The codes should be readable at each use and tied to the SDK's own definitions. The messages sent must not change.

Right now `showDialogOnOtherPlatform`, `showAlertOnOtherPlatform` and the lock-screen check each set `message.what` to a literal integer. They then hand the message to `mAutoService.sendMessToPlugin`. The values only work because they happen to match what the plugin listens for. A reader can't tell which message is which without the SDK source. The same habit shows up elsewhere: AutoService uses numbers like 135172 and 39321, and NetworkChecker passes 30583 as a dialog type. So I'd rather fix all of them together than patch one file.

The `com.pelvolio.sdk.auto` package already provides `AutoConstants`. I'll import it and use its `WHAT_AUTOCLIENT_SHOW_DIALOG`, `WHAT_AUTOCLIENT_SHOWALERT` and `WHAT_AUTOCLIENT_SHOULD_LOCKSCREEN` fields. That's better than adding private constants in AutoManager, which would just copy the numbers and could still drift from the SDK. The main thing to check is that each SDK constant has exactly the value it replaces: 135176, 135170 and 135175. I'd also want the NetworkChecker dialog type to still equal 30583.

Nothing else changes. The `arg1` dialog type, the bundle keys "KEY_AUTODIALOG" and "KEY_ALERT_MESSGE", and the null checks all stay as they are. A test should capture the messages sent to the plugin and assert their `what` values match the old integers. That pins the behaviour down across the refactor.